Several checks in the app-utility tests are unreliable. One expects 5 for the escaped length of "a?b?", which disagrees with how the same test treats '?'. The not-installed launch check can be fooled by activities left over from earlier launches. The permission test leans on a storage permission whose handling varies by platform level. The tests should check real behaviour deterministically.

The countEscapedLength assertions disagree with each other. "\u00e9" is expected to give 2, and the comment says a non-ASCII character is encoded as '?'. So a '?' probably counts as two characters. By that rule "a?b?" is 1+2+1+2, which is 6, not 5. I'll correct the expected value and leave the null and non-ASCII cases as they are.

In the launch test, the earlier launchPackage call for an installed package records a started activity. The assertNull after launching "com.not.installed" should only prove that this second call started nothing. Calling clearNextStartedActivities on the shadow first removes anything still queued, so the null result and the app_not_found toast belong to the failed launch alone.

For hasPermission, READ_EXTERNAL_STORAGE is a poor choice. Storage permissions are probably handled differently depending on the SDK the tests run against, and the test isn't about storage anyway. A plain "android.permission.CAMERA" string is enough to show that grant and deny are followed, and it lets the Manifest import go. I'll also shorten the test name to hasPermission. The test should still assert true after a grant and false after a deny.